In the music selection screen, the onActivityResult override names its parameters `action` and `result`. These names do not match what the values are: a request code and a result code. That makes the SD card access handling harder to read and easy to misread. The names should say what the values mean. Behaviour stays the same.

The override in NewMusicSelectActivity takes `action`, `result` and `intent`. It checks `action == 42`, which is the request code from requestSdCardAccess for the document tree picker. It also checks `result == Activity.RESULT_OK`. The name `action` is easy to confuse with an Intent action string, and `result` says nothing about being a result code. That makes the 42 branch look odder than it is. I'll rename them to `requestCode` and `resultCode` to match the framework's own naming.

This is a pure rename. Every use inside the method has to change with it: the 42 comparison, the RESULT_OK check, and the super.onActivityResult call at the end. The body of the tree URI handling should only touch `intent`, but I'll still check it for stray references. Parameter names are not part of the override's signature, so no caller is affected. The only test needed is that the picker flow still behaves as before.